String lookups in the detect-zone editing presenter, used for the reset-all-zones confirmation dialog and the help dialog, still go through the old ResourceHelper from the `resource` package. The project is moving resource access to `app.resource.ResourceUtils`, and other presenters and shared dialogs are moving at the same time. This presenter should use the same helper as the rest of the codebase. Titles, messages and button labels must stay exactly as they are today.

Right now PresenterDetectZoneSettingEdit imports ResourceHelper from the old `resource` package. It calls its readString in four places. Three are the title, content and right-button text of the DialogCommonAlert that confirms resetting all detect zones. The fourth is the desc2 tip4 text handed to DialogAzHelp before postShow. The presenter does nothing else with ResourceHelper. The same move is being made elsewhere, for example in PresenterNightVisionEnhanceTrial, PresenterFeedback, DialogBottomSheet and RadiusViewSetting, so this file has to follow or it will point at a helper that is going away.

I'm swapping the import for `app.resource.ResourceUtils` and changing each call site to that class. Arguments stay the same: mFragmentActivity plus the same R.string id. I'm not adding a local alias or a wrapper in the presenter, because every other file just calls the class directly and consistency matters more here. The surrounding behaviour stays as it is. closeResetAllZoneDialogDialog still runs first so dialogs don't stack, and gravity, the throttle listener and the help-dialog flow don't change. I still need to confirm that ResourceUtils.readString takes a Context and an int resource id and returns the same string. A check should open the reset dialog and the help dialog and confirm the title, content, OK label and tip text match the string resources. It should also confirm that nothing in the module still imports `resource.ResourceHelper`.